The sticker dialog fills its emoji and bubble lists from sticker data in three places: when cached data is reused, when the server responds, and when the request fails. Each place repeats the same per-type handling, and the explanation of why the default type ends up as EMOJI sits in only one of them. This duplication makes it easy for the three paths to drift apart. I want a single definition of how sticker data reaches the lists. The visible behaviour on all three paths should stay exactly as it is now.

Right now the loading method has three copies of the same loop. One runs on the cache path when needRefresh is false and stickerInfos is non-empty. One runs in the success callback over the response. One runs in onFailure over the existing stickerInfos. Each iterates the entries. An entry typed "EMOJI" sets currentType to "EMOJI" and feeds emojiAdapter. An entry typed "BUBBLE" feeds bubbleAdapter. Any other type is ignored. The note explaining that only EMOJI sets currentType exists only in the success branch, so a reader of the other two copies gets no explanation.

I'll move the loop into one private method that takes a nullable List<StickerInfo> and call it from all three spots. The comment goes with it. Passing a nullable list keeps the onFailure path working when nothing is cached: the null-safe forEach simply does nothing, as it does today. On success, the early return for a null or empty response stays in the caller. So do the assignment to stickerInfos and the call to DemoCache.saveStickerInfo, in their current order. I don't see a reason to go further, for example by folding the cache check into the helper, because the three callers decide differently whether to touch the adapters at all.

Edge cases carry over unchanged. With BUBBLE listed before EMOJI, currentType still ends as "EMOJI". A list with no EMOJI entry leaves currentType as it was. Duplicate entries of one type still overwrite, so the last one wins. A test should pin these down on each path:
- the cache path with refresh off and data present,
- a successful non-empty response, where the data is also saved,
- an empty response, which leaves the adapters and cache alone,
- a failure, which shows the toast and redisplays whatever is cached, or nothing if the cache is null.